The shared click listener class under com.google.mlkit.vision.demo.java is called c_2. The name says nothing about what the class does, so every call site that builds one with a fragment or context and an integer selector is hard to read. Give it a descriptive name that is used everywhere.

In PreferenceSelectionListener, the validation path builds a three-button alert with ScmAlertDialog.DialogHelper.show3. It passes new c_2(fragment2, 12) as clickRouter. The same class is built with different owners and integer selectors across the app: activities, dialogs, MonthPicker, and several fragments including NonEnergyFragment and BookingConfirmFragment. It acts as one listener that routes to behaviour based on the integer. The name c_2 hides that purpose. Nearby classes already carry readable names such as ClickDispatcher and MonthPickerClickListener.

I'll rename the class to SharedClickListener and keep it in the same package. A package move would touch more and gains nothing. The constructor arguments and selector values stay as they are, so behaviour does not change. Every reference has to follow: imports, fully qualified uses, the Kotlin alias import that maps it to ClickRouter, and local variable types. A clean build with no leftover c_2 references is the main check. It is probably worth confirming that selector 12 still triggers the same handler.